The alphabetical property sort in the object browser misbehaves in two cases. When two properties in a group share a name, such as two "pt" entries, the sort repeats the first one and drops the second. When a model contains an empty property group, the sort fails. Sorting should list every property exactly once, in name order, and should cope with empty groups.

For each sorted name, PropertyAlphaSort searches the model for the matching property, walking the index p within a group and moving m across groups. The current loop condition calls getProperty(p) before it checks that p is less than the group size, and it only checks m against sizeGroup() at the very end. An empty group, or running past the last property, therefore indexes out of range. The condition also has no memory of what has already been placed, so a name that appears twice matches the first property both times. I am rewriting the condition so that it tests m first, treats p at or beyond the group's size as "keep scanning", and skips any property that the result group already holds. For the last part I need a contains method on PropertyGroup, which checks its underlying vector. Because that check uses equals on the stored properties, probably plain identity, each Property instance is placed only once.

The test should build a model with an empty group followed by a group holding pt, ID and pt with different values. It should then assert that the sorted first group has size 3, in the order ID, first pt, second pt, using assertSame so that the two pt entries cannot be confused.